When the notification centre's sync worker posts a stored item as a system notification, nothing currently checks what happens when a user taps that notification in the system tray. It should open the item the same way tapping it in the notification centre's list does: the item's title and link go to the registered action handler as an item-invoked action. Without a test for this, a notification could look correct in the tray yet open nothing, or the wrong item, and nobody would notice.

The existing test publishes two feed entries, one on the "generic" topic and one on "news". It grants POST_NOTIFICATIONS, runs the sync and the notification worker, and then asserts two things: exactly one notification titled "New recipes" is posted, and the stored item is no longer visible. That covers posting. It never looks at the notification's contentIntent, so whether a tap in the tray leads anywhere is unchecked.

I'm extending this test rather than writing a new one, because the posted notification already exists at that point. Setting up a second worker run just to get a PendingIntent would repeat work. I take the single posted notification, use Robolectric's shadow to get the saved intent from its content PendingIntent, and pass it to AppHost.launch with settleMillis of 0. Before that I register the test's recorder as the "action handlers" list through loadKoinModules, so the app's dispatch reaches it.

The assertion waits, with waitFor, until the recorder sees ACTION_NOTIFICATION_CENTER_ITEM_INVOKED. It then casts the payload to NotificationCenterDetailInfo and checks that title and link are "New recipes" and the soups URL. That pins the tray path to the same action and payload the centre's list hands on. I rename the test to mention opening from the tray and add a clause to the class comment. If the intent launches nothing today, this test probably fails, and production code will then need a look to wire the content intent through.